When a SimpleAsyncTask is cancelled, calling isOK() or isFailed() can crash the app. For a cancelled task, get() throws CancellationException, which is unchecked and is not caught today. Both methods should just return false for a cancelled task, the same as they do before the task finishes, instead of throwing.

isOK() calls get() only once getStatus() reports FINISHED, and it catches InterruptedException and ExecutionException. When AsyncTask is cancelled, it still ends up in FINISHED, and get() then throws CancellationException. That exception is a RuntimeException, so it falls past both catch clauses and reaches the caller. isFailed() has the same try/catch shape and is probably exposed the same way. For a cancelled task, the intended result is that neither isOK nor isFailed reports true, the same as a task that has not finished yet.

The least intrusive fix is to catch CancellationException next to ExecutionException in both methods, using a multi-catch and the new import, and to update the comment. I could check isCancelled() before calling get(), but catching keeps one failure path and also covers the race where cancellation happens between the status check and get(). One test should cancel a task and assert that both methods return false without throwing. Another should confirm that a normal true or false result still maps as before.